The paywall reviews test in PremiumTest is flaky. After scrolling and tapping "load more" twice, it sometimes reads the adapter's list before the new reviews have landed, and then fails on the size check. It should wait for each load to finish, so the result is reliable on slow or loaded machines.

Right now the test drags the scroll view, taps button2, sleeps a fixed half second with Host.waitReal(0.5), and repeats the drag and tap. It then calls Host.idle() and reads the UserReviewAdapter's currentList. The adapter probably diffs the longer list on a background thread, so idling the main looper doesn't guarantee that the commit has happened. The fixed sleep is only a guess. When the diff runs late, the assertion sees too few items. Making the sleep longer would only make the race less likely while slowing every run.

Instead, on each of the two rounds I'll record the current list size, do the drag and tap, and then use Host.waitFor until the size differs from that snapshot. The loop and the waiting condition stay identical for both rounds. This assumes every tap actually changes the size; if one didn't, the wait would presumably time out rather than hang, which is worth confirming in Host. The final assertions on the expected size (original reviews plus 7) and on unique reviewDateMillis stay as they are.